The chart styling and rendering code uses single-letter members on the shared axis and component style objects. Examples are `d` for the typeface, `e` for text size, `f` for text color, `b` and `c` for the x and y offsets, and `a` for the enabled flag. Nobody can read a line like `style.f` or `yAxisRight.b = ...` without checking the class, and mistakes are easy to make. Every chart (line, candle, bet/combined) and the limit-line renderer should refer to these properties by names that say what they mean. Rendering and styling behavior must stay exactly the same.

In `LimitLineRenderer`, both the single limit-line path and the looped path set up the paint from the style object. They take the typeface from `style.d`, the text size from `style.e`, and the label text color from `style.f`. The label's horizontal offset comes from `style.b`. The same members are reached from the stylers (`LineChartStyler`, `CandleChartController`, `BetChart`) as `.d`, `.f`, `.b` and `.c`, and the enabled flag as `.a`. Text size is set through a method named `a(float)`. The meaning depends only on convention, and `f` already means two things: the text color field, and a separate `f()` call that each styler makes on the axes. That overlap is how mistakes get in.

I am renaming only the members whose meaning I'm sure of: `typeface`, `textSize`, `textColor`, `xOffset`, `yOffset`, `enabled`, and `setTextSize` in place of `a(float)`. I am leaving `h`, `i`, `j`, `k`, `v`, `w` and the others alone for now. In the renderer `style.j` is passed to `setStyle`, `style.h` to `setStrokeWidth` and `style.i` to `setColor`, while `k` is the label text. On the axes, though, `j` and `h` are assigned grid colors. So I am not confident one name would fit every use, and guessing risks names that mislead. For Kotlin callers to keep the same property syntax, the renamed fields need to stay public fields or gain matching getters and setters, not become private.

Every read and write has to move together. That covers both paint setups and both text-paint constructions in the renderer, plus every styler, including the repeated `typeface` assignment in `BetChart`. There are probably other users of these members elsewhere in the project that still need a look, or the build breaks. The fact that everything compiles is the main check. A useful test would render or style a chart and assert that the paint's typeface, text size, color and offsets match the configured values. It should also confirm that the description and legend stay disabled where they are set to false.